The diagnose presenter, the IMEI presenter and the repository layer behind them are written against reactive types and methods with unclear one-letter names such as g.a.k, g.a.o.b, b(...), a(...) and c(...). Nobody can tell which thread work runs on or which callback handles success or failure without digging into the library. The code should use the standard RxJava 2 API instead: Observable, Disposable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). What the view receives must stay exactly the same, including every message, status code and null-handling rule.

Each method in DiagnosePresenterImpl has the same shape. It asks the repository for a g.a.k of some payload, calls b(g.a.t.b.a()) and then a(g.a.n.b.a.a()), and passes an anonymous g.a.r.a to c(...), storing the result as a g.a.o.b. Inside, c(value) handles the emitted value and a(Throwable) handles failure. From the way the chain is used, these are probably subscribeOn on an io scheduler, observeOn the Android main thread, and subscribeWith a disposable observer. I am inferring all of that from usage, and the names give the reader no help.

The problem is readability and maintainability, not behaviour. The same unclear types run through the DiagnoseDataSource interface, DiagnoseRepositoryImpl, DiagnosisRepository (which uses g.a.k, g.a.m, e_2 and k.a(...)) and ImeiPresenterImpl. The presenter cannot change on its own, so the whole chain moves together:
- the interface and its implementation return io.reactivex.Observable;
- DiagnosisRepository maps a(new e_2<..., m<...>>) to flatMap with Function and ObservableSource, and k.a(x) to Observable.just(x);
- the diagnose presenter imports Observable, Disposable, DisposableObserver, Schedulers and AndroidSchedulers, and the IMEI presenter imports all of them except Observable.

I keep the structure one-for-one rather than rewriting. I could switch to subscribe(onNext, onError) with lambdas, or collapse the repeated error handling into a helper. Both would make the move harder to check against current behaviour. A direct mapping keeps each anonymous observer where it is, with the same body under onNext and onError. The only addition is an empty onComplete, which DisposableObserver requires and the old type apparently did not. These are single-value network calls, so nothing needs to happen on completion.

Every branch has to survive exactly. In uploadImage, success passes s straight through with getImageMessage(). Failure passes an empty string and appends " : Image uploading failed" to the message. In fetchResults, submitFeedback and registerPhone, a null payload still counts as failure with the repository's message and code. On error, an empty message still falls back to the fixed text, and any non-HttpException still reports 400. fetchLast24Hours keeps its fixed messages, reporting 200 on success, and its two error branches differ only in the status code. submitDiagnosis is the only path that checks view for null, in both onNext and onError. That stays as it is rather than being spread to the other methods. In ImeiPresenterImpl the three-part success condition and the possibly-null e.getMessage() passed to showError carry over unchanged.

Two things still need a look across the rest of the project. The code DiagnosisRepository depends on, such as the apiService declarations, and any other repository methods returning g.a.k must agree on io.reactivex.Observable. The build must actually pull in RxJava 2 and RxAndroid so these imports resolve.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, mock the repository and the view, and check each callback's arguments:
- an upload error yields false, the message plus the fixed suffix, and "";
- a plain RuntimeException in fetchResults, submitFeedback and registerPhone yields code 400, and an HttpException yields its own status;
- an empty repository message is replaced by the fallback text;
- a null payload is reported as failure;
- submitDiagnosis calls nothing on the view after setView(null), for both success and error;
- for the IMEI check, a result with no error but year 0 goes to showError.